The business-passenger screen no longer compiles against the current view-binding classes and popup API. It still refers to the CZ/NanHang include as nanhangLayout, to a tvRegisterState text view, and to showPopup/dismissPopup on PassengerPopWindow. The screen needs to build again. It should keep the same behaviour: show the passenger-selection popup, post the selected passengers, and mark the registration as submitted.

Right now the fragment reaches the NanHang include through binding.nanhangLayout. It anchors the PassengerPopWindow on nanhangContainer, opens it with showPopup(), and after a successful post closes it with dismissPopup(). It then writes "资料已提交" into tvRegisterState. The same container's visibility is toggled by useCzNotice. The layout include and its child IDs have been renamed, so the generated binding fields have changed. The popup class also exposes show() and dismiss() rather than the *Popup methods. This is a rename, not a behaviour change. The neighbouring PassengerInfoFragment is being moved onto binding.includeNanhang in the same way and already calls dismiss(), which confirms the new names.

So I point every access at binding.includeNanhang. nanhangContainer keeps its name. The register-status text view is now registerStatusText in this fragment's include. It is not nanhangRegister as in the other fragment's layout, so I need to check this layout's XML rather than copy the other fragment. I rename the popup calls to show() and dismiss(). The isPsgComplete guard, the confirm listener that calls postPassengers, and the success path stay as they are. One thing remains: the success handler assumes psgSelectPopup is non-null, because the field is set before the popup is shown. A test should pin down four things: the popup appears anchored on the container when passengers are complete, a success response dismisses it, the status text reads "资料已提交", and the container hides when useCzNotice is false.